Compressing files fails silently. If the archive cannot be created, for example because its name points into a folder that does not exist, or if a selected file is gone or unreadable by the time it is zipped, the app still shows "Operation completed". The user is left with a missing or partial archive and no warning. Compress should report "Operation failed" in these cases. It also measures the selection on the UI thread before starting. A large folder or an unreadable one can stall or crash the app there, and cancelling mid-zip should not trip over the selection being cleared.

Today the task sizes the selection in onPreExecute by calling getAllFilesSizeOfDir on each entry of sharableFiles. That runs on the UI thread, so a deep folder tree blocks the screen before the dialog does anything useful. getAllFilesSizeOfDir also loops over folder.listFiles() without a null check. An unreadable folder lists as null, and that loop would probably throw. doInBackground then opens a FileOutputStream on toLocation. If that throws FileNotFoundException it only prints the trace and goes on building a ZipOutputStream over a null stream, so the first write blows up later in a confusing way. Every per-file exception is likewise printed and swallowed. onPostExecute always toasts "Operation completed".

I'll move the size walk into doInBackground, before anything is written. The total is still fixed before any percentage is computed, but it is worked out off the UI thread. Both the size walk and the zip loop will iterate over an ArrayList copy of sharableFiles rather than the live list. The cancel button finishes the action mode on the UI thread, and that clears the selection. Walking the live list from the background thread at that moment risks a ConcurrentModificationException or a loop that just stops early. Copying once at the top keeps the two passes consistent with each other. The copy, move and delete tasks have the same hazard with their own lists, so they get the same copy-then-walk treatment.

For reporting I'll keep a zipFailed field and set it in each failure spot: the FileNotFoundException on the archive, any exception while adding an entry, and an IOException when closing the stream. onPostExecute then picks "Operation failed" or "Operation completed". I could change the AsyncTask result type to Boolean and return it. But a failure in one entry should not stop the remaining entries, and the move task is getting a moveFailed field the same way, so a field keeps these tasks alike. When the archive cannot be opened at all, I return straight away instead of wrapping a null stream. There is nothing to clean up at that point.

Two resource issues come along with this. Inside the file loop, the per-file input stream origin is never closed after its bytes are copied. Zipping many files leaks a handle per file, so I'll close it once the copy loop ends. Second, on cancel the loop currently does return null, which skips the final close of the ZipOutputStream entirely. Changing that to break lets execution fall through to the existing close, so the archive stream is released either way.

For getAllFilesSizeOfDir, a null from listFiles will simply add nothing and return. The sizing is only there for the progress percentage, so undercounting an unreadable folder is acceptable. If the folder really cannot be read, the zip pass will hit its own error and flag the failure. Copy and delete get the same null guard for their directory listings.

A test should pin down both failure routes through the UI. First, select a file, compress with a name like "missing/Work.zip" whose folder does not exist, and expect the "Operation failed" toast. Second, select two files, delete one on disk before confirming, and expect "Operation failed" again, even though the other file still gets zipped. The existing success path should keep producing "Operation completed".